In library-load mode, cordova.js never gets injected into the loaded page. The injected script is missing a semicolon after the type assignment, so the whole snippet fails to run. Separately, the activity should keep a reference to the web container that hosts the web view.

When LOAD_LIBRARY_MODE is on, the activity builds a JavaScript string by concatenating statements and runs it through super.loadUrl as a javascript: URL. Every fragment ends with a semicolon except the one that sets script.type. Because the fragments are joined with no line breaks, that assignment runs straight into the next statement, which calls document.head.appendChild. The result is a syntax error, so nothing in the function body runs and the script tag is never added. Adding the missing semicolon is the smallest fix. It keeps the same string-building style as the rest of that block.

In the content-view setup, the web view goes into the FrameLayout taken from R.id.web_container. I am also storing that container in mFrameLayout, which the class probably uses elsewhere and which otherwise may never be set on this path. I still need to check where mFrameLayout is read and whether other setup paths assign it.

A test should confirm that the generated javascript string parses, and that a script tag pointing at cordova.js actually ends up in document.head.